The document detail screen now uses a different view model, but the info and metadata sheets still expect the old one. They need to accept the screen's current view model and read the document from it, so they open with the right document's details and metadata.

Right now `infoSheet` and `metaSheet` take a `DocumentViewModel` and call `document()` on it. `infoSheet` hands the result to `details`. `metaSheet` reads fields like `document.correspondent` inside the sheet lambda and resolves names through `Lookups.remember`. The screen is switching to `DocumentDetailViewModel`, which exposes the document through `getDocument()`. The screen composable builds that type through its initializer factory, so these sheets can no longer be called with what the screen holds.

I'm changing the parameter types and the accessor. The sheet bodies, titles and lookup stay as they are. I'd rather not keep both view model types or add a bridge between them, because every caller would have to choose one. So everything on the screen moves to the detail view model together: the edit and share dialogs, `editorScreen`, `historyTab`, and the fields in the handler and lambda classes. `metaSheet` dereferences `document` with no null check, and that still needs a look. A test should show that both sheets render the document the detail view model currently holds.